The Live TV "still watching?" warning dialog inflates its layout, layout_channel_still_watching, but then binds it with a binding class written for a different view, a channel item. That class expects views named continueWatchingButton and warningCounterText, and the dialog's own layout may not contain them. Because the binding does not match the layout, the dialog can fail when it opens, and it can also silently drift as either layout changes. The dialog should bind its own layout directly. The continue button and the countdown text should keep working as they do now.

Right now onCreateView inflates R.layout.layout_channel_still_watching by hand and passes the result to ChannelItemBinding.bind. That binding class is named for a channel list item. The dialog then uses it to reach continueWatchingButton, which gets the throttled click that calls dialog?.cancel(), and warningCounterText, which receives the spannable countdown. The layout and the binding class come from separate places, so nothing ties one to the other. If the ids in the still-watching layout differ from what ChannelItemBinding looks up, bind throws a missing-view exception when the dialog is created. Even when the ids happen to match, the coupling is accidental.

The fix is to use the binding generated for this layout, LayoutChannelStillWatchingBinding, and to create it with its own inflate(inflater, container, false). Then the manual inflate call and the R.layout reference in onCreateView are no longer needed. That layout's ids are channelContinueWatchingButton and channelWarningCounterTextView, so the field references need renaming. The field type of binding changes along with them, and so does the import. I could keep calling bind on a manual inflation, but inflate removes that step and keeps the layout and its binding matched by construction. Other screens are making the same move. The EPG and chat-room fragments are switching to their generated FragmentChannelEpgBinding and FragmentChannelChatRoomBinding, so this keeps the code consistent.

The behaviour has to stay the same. A tap on continue still calls dialog?.cancel(), so onCancel still sends the continue result only once, guarded by continueSent. The countdown text is still only set when remainingSeconds is greater than 0. A test should open the dialog with a positive remainingSeconds and check that it inflates without throwing and that the counter text view shows the bold countdown. It should then click the continue button and check that the dialog is cancelled and that exactly one continue result is set.